In the main reading adapter, the two places that build the verse-number lead-in for each verse store it in a local variable called `str1`. That name says nothing about what the value is, so anyone reading the surrounding span logic (the size span, the transparent padding digits, the conditional append when verse numbers are shown) has to work it out. Please give that value a name that says it is the verse prefix, in both places, so the code reads clearly. Nothing the user sees should change: same text, sizes, colours and layout.

Two blocks in `MainReadAdapter` build the same thing. Each creates a `SpannableString` from the verse number, the padding digits returned by `setPText`, and a trailing space. It puts an `AbsoluteSizeSpan(verseSize, true)` over the whole string and a transparent `ForegroundColorSpan` over just the padding digits. Then, only when `showVerseNum` is true, it appends the result to the `SpannableStringBuilder` named `text`. The first block takes the verse number from `verLists.get(i).getId()`. The second reads it from field 3 of the `tags` string split on "&". In both, the result lives in a local called `str1`.

The only problem is that name. `str1` suggests there might be a `str2`, and it says nothing about the role of the value. The comments above the first block already call it "the prefix", so the code and its comments use different words for the same thing. I want to rename the local to `prefix` in both blocks so the name matches the comments. A reader can then see at a glance that this is what goes in front of the verse body.

I considered a bigger cleanup. The code clearly invites one: `String.valueOf(verLists.get(i).getId())` is computed several times in the same statement, the `setPText(...)` call is repeated across statements, and `tags.split("&")[3]` is split repeatedly. Pulling those into locals, or moving prefix building into a shared helper for both blocks, would cut the repetition. But that changes how the expressions are evaluated and touches more than the naming complaint. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. A helper can come later as its own step.

For correctness, every use of the variable must be renamed together: the declaration, the `length()` call in the size span's end index, both `setSpan` calls, and the `text.append` inside the `showVerseNum` check. That is in each of the two blocks. Each block declares its own local in its own scope, so reusing the name `prefix` in both is fine. I should still check that neither block already has something called `prefix` in an enclosing scope, since a clash would stop it compiling. The span start and end indices, the flags, and the `showVerseNum` condition all stay exactly as they are, so empty padding and hidden verse numbers behave as before.

A test doesn't need to check anything new. It only needs to confirm the rename changed nothing. Ideally it renders a verse with `showVerseNum` on and off and checks three things: the text starts with the verse number followed by the padding digits and a space, the size span covers the whole prefix, and the transparent span covers exactly the padding digits. It should do this once through the `verLists` path and once through the tag-based path. If no such test exists, compiling and a quick visual check of a chapter are probably enough for a change this size.